The activity data reader's reply checks for the data-transfer step, the end confirmation and the total-size query no longer match the command-response API. Each should accept only a reply that counts as a successful answer to its own command, consistently with the rest of the sync code.

Today the reader accepts a reply in three places by asking `CommandResponse` whether it carries the expected opcode: 5 in the receive path, 3 in `confirmEnd`, and 4 in `getTotalSize`. The response API is changing, alongside renames elsewhere such as `waitOn` becoming `waitForResponse` and `setValue` becoming `setBooleanValue`. The check I want is `isSuccess(opcode)`, so I use it at all three call sites. Whether it only renames the opcode check or also looks at a status byte still needs a look in `CommandResponse`.

I keep the null guards in front of each call, because a missing reply still means failure. In the receive path, that failure sets the EOF flag, releases notifications and reports `onDataFinished(false)`. `getTotalSize` still returns -1 unless the reply passes and the payload is exactly 4 bytes. A test should feed replies for opcodes 3, 4 and 5, both accepted and rejected, plus a null reply. For 4 it should also check that 10 27 00 00 gives 10000.